Saving a slideshow's pictures no longer fits the media repository. The repository now sits on the SQLDelight news database and runs its writes in SQLDelight transactions, but the step that stores each slideshow picture still targets the old database layer and the old slideshow model. The goal is for a saved slideshow to hold its pictures in slideshow order, each exactly once, even when the same slideshow is saved again. Pictures the slideshow no longer lists should be dropped, and the slideshow should then read back as saved.

Today SlideShowItemBuilder is a Function1 over a TransactionScope. It reads owner.slideShow.items and goes through database.imageDao(): insertImage for every picture with a url, insertSlide only when VideoRepositoryImpl.hasCachedVideos(owner.repository) is true, and finally syncSlideShow(sourceId, urls). All of that assumes the old AppDatabase. The repository now holds a NewsDatabase whose generated query objects are properties, and its transaction body receives a TransactionWithoutReturn. The slideshow pojo's list is read here as slideshowItems.

I keep the builder as it is and only re-point it. It becomes a Function1 over TransactionWithoutReturn. Each call maps to its counterpart on slideshowItemQueries: updateItem takes the per-picture write that always runs, insertItem takes the write gated on cached videos, and deleteItemsExcept takes the final sync with the kept urls in order. Rewriting the loop as an inline lambda would also work, but that would mix a port with a restructure.

Two things in the repository must follow. hasCachedVideos has to be callable as an instance method rather than private, and database has to be reachable through owner.repository. Both seem to be changing alongside. The edge cases stay as they are. A null list returns before anything is deleted, and a picture without a url is skipped and never added to urls, so the final delete probably clears its row. A test should save the same slideshow twice and then check three things: the six titles come back once each, in order, and isSlideshowSaved reports true.